On the bank registration screen, two things are wrong today. Tapping the verification-code button sends the company code to the SMS request instead of an actual six-digit verification code, so the user never gets a usable code. The organisation list also no longer loads correctly, because that response now arrives as a list of value/display items rather than the old map of two arrays. In addition, the bank code starts out unset when no bank has been picked. Registration should work end to end again.

Right now the 1001 branch of MainHandler casts msg.obj to a HashMap<String, String[]> and pulls "org_display" and "org_value" out of it. The org list is now parsed into JGBMBean.ResultBean items, each with getValue and getDisplay, and that list is probably what RegistLogic posts now, which I still need to confirm. So the cast fails, or it yields nothing. setOrgName reads displayOrg and valueOrg at the same index, so I'll size both arrays from the list and fill them in one loop. That keeps them the same length and in the same order. An empty list gives two empty arrays, which falls into the existing "nothing to match" path. A null display or value on an item would pass straight through, so that still needs a look.

For the SMS request, getVerification is handed company_code where the code belongs. I'll generate a six-digit number once per activity with SecureRandom, as nextInt(900000) + 100000, which gives 100000 to 999999 and never has a leading zero. I'll pass it as a string. Because it is a field initialiser, a resend within the same screen reuses the same code. That matches the timer-driven resend flow, and whatever later checks the user's entry has to compare against this same field. I'll also default bankCode to "" so that code reading it before a bank is chosen (probably when the request is built) doesn't see null.

Tests should cover these points:
- Delivering a 1001 message with a list gives parallel arrays in list order, and an empty list gives empty arrays.
- The generated code is always six digits.
- getVerification receives that code and the phone number, not company_code.